Feed cards crash while binding when the server sends a short `applyInfo` or `courseApplyInfo` list, for example an empty list or one with only the count. Today the code reads index 0 and index 1 directly, so a missing entry throws and takes the list down with it. A missing entry should just render as empty text, so the card still shows and the rest stays readable. This applies to every adapter that shows interest or sign-up counts.

In this adapter the course branch reads `courseApplyInfo` as [count, state]. It checks index 0 for Number or String and hard-casts index 1 to String. The other branch formats `tv_interest_num` from `item.applyInfo[0] as Number` and `item.applyInfo[1] as String`. Both use plain indexing, so a list with fewer than two entries throws an index exception during bind. The null check on `applyInfo` in the course branch doesn't help with length.

The narrow fix is to read each position with `getOrNull` and treat a missing entry as empty. The count becomes `(x as Number?)?.toInt() ?: ""`, and the state becomes `as String? ?: ""`. I'm deliberately keeping the casts strict. A present entry of the wrong type should still throw, as the existing comments describe. I only want to cover absence, not quietly hide bad data. Wrapping everything in try/catch or switching to `as?` would hide those type errors, so I'm not doing that. Inside the `when`, the branches can still index `[0]` directly, because reaching them means the element exists. The comments need updating to say that a missing entry shows as empty.

The same pattern repeats in other adapters: AllItemAdapter, DocsListAdapter, AllCollectAdapter, SearchDataAdapter, AllWorksAdapter and AllLikeAdapter. There may be more elsewhere, so I should search for `applyInfo[` across the project. Tests should cover an empty list, a one-element list, [12.0, "人感兴趣"] rendering "12人感兴趣", and a non-String at index 1 still throwing.